Redacting a GetLinkDataOnSignupResponse leaves its nested iOS, Android, OG and UTM config messages untouched. Any redacted fields inside those messages survive, for example into logs. Redaction should reach into these nested messages the same way it does at the top level, so nothing marked redacted leaks through.

Right now the adapter's redact builds a new GetLinkDataOnSignupResponse. It copies webUrl, data, bucketingId and refId as they are, empties unknownFields, and also passes iosConfig, androidConfig, ogConfig and utmParams through by reference. Those four are message types with their own adapters, so whatever redaction rules they carry never run. Wire-style generated code normally redacts nested messages by calling the child adapter's redact. I'll follow that pattern for each of the four, using a safe call with let on IOSConfig.ADAPTER, AndroidConfig.ADAPTER, OGConfig.ADAPTER and UtmParams.ADAPTER::redact. The fields are nullable, so null stays null.

I'll leave data alone for now. It's probably a scalar or a map, but its type needs a look before I touch it. A test should build a response with each nested message set, including a field marked redacted inside it. It should check that redact clears that field but keeps ordinary fields, and that null nested values stay null.